The storage-permission flow in the driver onboarding adapter passes the request code as the bare number 1001, both when it shows the rationale dialog and when it requests through EasyPermissions. The fragment that receives the result has to match this value by hand. The code should come from one shared, named definition so the two sides cannot drift apart.

In this adapter, when a storage permission is needed before a download, the code checks `shouldShowRationaleDialog(*NewConstants.STORAGE_PERMISSIONS)`. If that is true it calls `showPermissionDialog(false, 1001)`. Otherwise it calls `EasyPermissions.requestPermissions` on `fragment!!` with the same 1001. The comment above already says both paths share this code. The result probably comes back in `DriverOnboardingFragment`, which has to recognise 1001. If either side changes by itself, the result is quietly ignored.

Since the fragment owns the result handling, I will reference a constant on `DriverOnboardingFragment` for the storage-to-download case. A private constant in the adapter would leave the fragment's matching number separate. The value stays the same, so behaviour does not change. I still need to define that constant on the fragment if it is missing. I also need to check that the fragment's result callback and any other uses of 1001 switch to it. This is the same cleanup as the `NotificationConstants` notification-ID change going in alongside. A test should confirm that both branches send the fragment's constant and that the fragment handles that same code.